The view binding for the notification details screen calls `Utils.a` for its three text views, and it is unclear what that helper does or whether it exists in the library the project builds against. The binding should use the library's named lookup helper, matching the other binding classes, so the code reads clearly and compiles.

Right now the constructor fills `mNotifyTitle`, `mNotifyTime` and `mMsgContent` through `Utils.a(source, id, description, TextView.class)`. From the arguments, this is a required view lookup with a type check. The name tells a reader nothing, and the other binding classes in this sweep are moving from `a`/`c_2` calls to `butterknife.internal.Utils`. The fix is to call `Utils.findRequiredViewAsType` with the same source, ids, field descriptions and class arguments. That keeps the behaviour intended and matches the other bindings. I'm not adding some local wrapper, because that would only keep the opaque name around.

The `Utils` import in this file still needs a look. Other bindings now import `butterknife.internal.Utils` instead of `butterknife.a.Utils` or `c_2`, and this one should resolve to `butterknife.internal.Utils` as well. The activity's `@BindView` annotations now carry the same three ids, so they should stay consistent with the binding. A test should inflate the layout and check that each field is bound to a non-null `TextView`. It should also check that a missing id fails with the field description in the error.